When reading a log fails partway through iteration, whether from an I/O error or from failing to build a log line object, the iterator over LogBuilder prints a stack trace and carries on. Callers cannot tell a failed read from a normal end of input. Failures should reach the caller instead.

Right now the iterator's line-reading method catches IOException, marks isOpen false and prints the stack trace. It also catches the reflection, ClassNotFoundException, DataAccessException and BaseStatusCode failures and prints those too. Then it returns whatever nextLine holds. Because hasNext checks isOpen, an I/O failure looks just like the end of input, and a construction failure is silently swallowed. The fix is to rethrow each of these as an IllegalStateException, an unchecked exception that can pass through the Iterator methods without changing their signatures.

There is a catch. The caller that keeps reading continuation lines wraps its loop in catch (Exception e) with printStackTrace, which would swallow the new exception. I need to rethrow IllegalStateException ahead of that generic catch. The other LogBuilder copy has the same structure, so it gets the same change, and its hasNext comment should say that a read failure now surfaces from next(). A test should make the underlying reader throw IOException partway through and assert that next() throws IllegalStateException with that IOException as its cause, and not that hasNext quietly returns false.